The playlist model class goes by a name, LibraryListOps, that reads like a bag of list helpers rather than the playlist entity that gets navigated to, passed through callbacks and serialized into intents. It should carry a name that says it is a playlist, consistently across the codebase, so readers are not misled.

NavigationRoutes.forPlaylist takes a LibraryListOps, puts it into the fragment arguments as a Serializable under SongListFragment.ARG_PLAYLIST, and reads its name field for the page title. Everywhere else the same type is used as a playlist: SongCallback results, shortcut navigation events, menu listeners, and the MainActivity cast of the "playlist" extra. The static helpers clean, update and refresh, plus secondBuiltIn, live on the same class, so the old name probably stems from those, but the object itself is plainly a playlist. Renaming the class to LibraryPlaylist is the clearest fix. Splitting the static helpers out would be a larger refactor, so I keep them in place and only rename.

Since this is a pure rename, every import, field, parameter, cast and comment that names the type must move together, including the test. Behavior should not change. One thing to check: the type is serialized into bundles and intent extras. Because the class name changes, anything already serialized under the old name, such as pinned shortcuts, probably can't be read back. That needs a look. Tests should still pass as they are, and the built-in playlist song query should still return the same titles.